In the stop screen, several local variable names are misleading. The Bundle holding the intent extras is called `stopsFragment`. The list of stops passed to the map is called `foo`. The Intent that opens the stops map is called `stops`. Readers have to work out what each one actually holds. The names should say what each variable is, and the behaviour should stay exactly the same. Nearby map and routing screens have similar misnamed locals that need the same cleanup.

In `ActivityStop`'s setup, the extras come from `getIntent().getExtras()` into a Bundle named `stopsFragment`, and the "Stop" parcelable is read from it. The comment says the stop comes "from the fragment," and the variable name probably just echoes that, but the object is only the intent's extras. I'll call it `extras`. In the `map_view` menu branch, the one-element `ArrayList<Stops>` is `foo`, and the Intent for `ActStopsMap` is `stops`. That last name is especially confusing, because the list it carries is put under the "Stops" key. I'll rename them `mapStops` and `mapIntent`. The branch still clears arriving routes and lines on `stop`, adds it, puts it under "Stops", and starts the activity.

This is purely a rename. The extra keys "Stop" and "Stops" stay untouched, because `ActStopsMap` reads by key, not by variable name. I'm doing the same in the related files. In `ActStopsMap`, the loop variable `route` iterates over stops and `tr` is the marker lookup, so both become `stop`. In `ActRouteMap`, `constructionImg` becomes `markerIcon`. In the routing directions screen, `segments` becomes `adapter` and `arg1` becomes `view`. No test change is needed beyond checking that the project compiles and the map button still opens the single-stop map.